The per-process singleton that holds the locally installed theme list is called ThemeManager2. The name says nothing about what the class does, and it sits beside the older ThemeManager, which makes the two easy to confuse. It should get a name that says it manages local themes, and every caller should use that name. Behaviour must not change.

Today ThemeManager2 is a lazily created singleton. It keeps the application context of whoever calls getInstance first. Callers use loadSavedTheme, getWallpaperSize, getWallpaperStream, saveTheme and createDefaultTheme on it. This wallpaper fragment uses it in two places: it stores the instance in its themeManager field, and it passes a getWallpaperStream method reference into the DisplayImageOptions builder as the downloader extra. The "2" suffix is the only thing that separates it from ThemeManager, and BitmapUtils imports both classes side by side. I'm renaming it to LocalThemes, matching its doc comment about holding the theme list built by loadThemes. I'm not merging it into ThemeManager, because that would change behaviour and this is meant to be a name change only.

The class, its private constructor, the static instance field and the getInstance return type all change. Then every import and reference has to follow: this fragment, WallpaperChooseActivity, ThemeLocalFragment, DeleteClickListener, WallpaperAdapter, BitmapUtils, ThemeDetailsActivity and probably other files. I'll grep for any leftover ThemeManager2, including in reflection strings or ProGuard rules. There is nothing new to unit-test. A build plus a quick manual check that the wallpaper grid and the saved-theme selection still show correctly is enough.